The order-detail screen for home services is hard to read because of its naming. The selected service category passed in from the previous screen is held in a field called `listdata`, although it is one category, not a list. The view setup method is misspelled `initViw`. Anyone tracing how the fee, extra fee, content and category/open IDs reach the screen and the order request has to work out what these names mean. Please rename them so the code says what it holds and does. Behaviour must stay exactly the same: same prefilled fields, same null handling, same request fields.

The activity reads a single `AREA_DATA` from the intent extras under the key "getRegionCategory" and stores it in `listdata`. `setData` fills the price, extra price, content and fee views from it, but only when it is non-null. `ReleaseService` shows the "请选择服务" toast and returns early when it is null. Otherwise it puts `getCatId` and `getOpenId` into the request as "cateId" and "openId". Nothing treats the object as a collection, so `listdata` misleads the reader. Together with the misspelled `initViw`, this is the whole problem. It is about naming, not logic.

I'm renaming the field to `category`, because the extra key itself says it is a region category and every use reads category attributes: fee, extra fee, content, category id. I considered `areaData` to match the type name, but that tells the reader nothing about what is selected. `initViw` becomes `initView`. Both are private, so the only callers are inside this activity: `onCreate` calls `initView`, and the field is read in `setData` and `ReleaseService`. I also update the comment in `onCreate` that names the field. The intent key string "getRegionCategory" stays as it is, because the launching screen probably puts the extra under that exact name and changing it would break the handoff. Method names like `ReleaseService` keep their current casing. Renaming them is not needed for this task and widens the change.

The edge cases are the existing ones, and they must survive untouched. `getExtras()` returning null still throws in `onCreate`, as the comment says it must not be null. A missing extra leaves `category` null, so `setData` skips filling the fields and `ReleaseService` stops with the toast. I keep both null checks exactly where they are, now on the renamed field. The string building ("服务价格" + fee, fee + "+") does not change.

Only this file changes, and I still need to check that nothing outside refers to these private members, for example through reflection or layout onClick attributes. That is unlikely for private members. A test should pin the behaviour down. Launching with a populated `AREA_DATA` extra should show "服务价格" followed by the fee, the extra fee in both places, and the fee followed by "+". Releasing should send "cateId" and "openId" from that object. Launching without the extra should leave the fields empty, and releasing should then show the "请选择服务" toast without sending a request.